On the blocked numbers screen, tapping Activate before picking any row pops up a "Please Select Any One Number to Block" error dialog. Instead, a tap with no row selected should be silently ignored: no dialog and no screen change.

The click listener on activateButton first checks whether the adapter has a selected position. If it has none, the outer else branch calls showErrorDialog with "Please Select Any One Number to Block". Inside the selected branch there is a separate else that shows the same message, and that inner path is probably reached when the selection turns out to be unusable. I only want to drop the outer else, so a click with no selection falls through and does nothing. I am leaving the inner else as it is, because that is a different situation. The comment above the listener still says the click shows the "please select" message, so I am rewriting it to say the click is ignored silently.

The test activateWithoutSelectionShowsMessage in ChoiceNumberTest becomes activateWithoutSelectionIsIgnored. It opens the hub with blocked numbers and clicks activate with nothing picked. It then checks that no dialog text exists and that no activity was started, using assertNull on both, which needs the assertNull import.